MRotateTextView's convenience constructors pass the map view's default style attribute to the full constructor instead of the text view's. A view created in code therefore does not pick up the theme's normal TextView styling. It should look like any other TextView unless a style is given explicitly.

Three convenience constructors delegate to the four-argument constructor: the context-only one, the context-plus-attrs one, and the one taking an imgUrl string. Each of them passes android.R.attr.mapViewStyle as the defStyle. That attribute is the theme hook for MapView, not for text. When the view resolves its default styling it looks up the wrong theme entry, so it misses whatever the app's theme sets through textViewStyle, such as default text appearance or colours. It may also pick up unrelated map styling. This is probably a copy-paste slip from another custom view.

The fix is to pass android.R.attr.textViewStyle in all three places, which matches what TextView itself uses. Leaving the four-argument constructor alone keeps explicit styles working. The imgUrl constructor still ignores its argument; I am not changing that here. To verify, I would check that a view built from code in a themed context reports the text appearance the theme sets for textViewStyle.